The test-data generator writes each output line through a needless empty-string concatenation before passing it to println. The output is already a String, so the prefix adds noise and a throwaway allocation. The printed lines should read cleanly while producing exactly the same file contents.

In four places, generator_2 writes a line with pw.println using an empty string prepended to a value that is already a String. Two of these print toHexString(veta.toString()), and two print veta.toString() directly. The prefix is probably left over from a time when the argument was something else, perhaps a number or a char. It does nothing now except build an extra StringBuilder on every line, and it makes readers wonder whether a conversion is intended.

I'm dropping the prefix and passing the value straight to println. I'm not switching to println(veta) on the StringBuilder. That would print the same text, but keeping the explicit toString() and toHexString calls leaves the intent obvious. The content of each line is unchanged: same text, same order, same line count, same line terminators. A regression check only needs to confirm that the generated files match byte-for-byte what the current code writes.